The native search result screen does not build. Its small helper classes for scrolling, scroll-to-top, hiding the condition panel and reloading location reach into the activity for members they cannot see, or use names the activity does not have. The screen should compile again, with the back-to-top button, scroll-to-top, panel hiding and location reload all working as before.

The activity keeps resultListView, backToTopView, condExtView, searchType and sourceKey as private fields, and requestLocation(boolean retry) as a private method. The listener classes in the same package call activity.listView, activity.bottomBar, activity.conditionExtView and a no-argument requestLocation(). None of these exist under those names, and private access would block them anyway. I could rename the activity's fields to match the listeners, but the activity's names are the ones its own code already uses. So I keep them, point the listeners at resultListView, backToTopView and condExtView, and have ReloadLocationListener call requestLocation(false), since a reload from that callback is not a retry. I make those members package-private rather than adding getters, because the helpers already read the fields directly. searchType and sourceKey carry @RouteParam. Opening them up is probably for other helpers in the package, and I still need to confirm that route injection works with package-private fields.

Behaviour should stay as it is. The scroll listener shows the back-to-top view and calls setBottomBarVisible(true) only when firstVisibleItem > 6. Otherwise it only calls setBottomBarVisible(false). The hide listener does nothing when condExtView is null. A test should cover four things: index 6 against index 7 for the back-to-top view, the scroll-to-top click reaching position 0, a hide click with no condition view, and a location reload passing retry as false.